Many activities hold their progress dialog in a field with an arbitrary numeric suffix: progressDialog7 in the image-zoom screen, progressDialog3 in the browser, progressDialog10 in notice details, and others. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plainly named progress-dialog field, and any helper classes that reach into those activities should follow. Behaviour stays the same.

In the image-download callback, onStart creates a ProgressDialog on the activity's progressDialog7 field, sets its message and shows it. onLoading rewrites the message as a percentage. Both onSuccess and onFailure dismiss the dialog and null the field. The number 7 means nothing. Other activities carry their own suffixes, such as 3, 5, 6, 10, 12, 13 and 15. Each field belongs to one activity, so the suffixes never stopped any clash, and all of them can share the name progressDialog. I'm renaming rather than pulling the dialog up into BaseActivity, because the activities handle it differently. Some create it with a holo theme or a cancel listener. Others use ProgressDialog.show with cancel-before-show helpers. Merging those is a separate decision.

The field is package-visible and this callback writes it directly, so its uses here must change at the same moment as the ImageViewScaleActivity field. NoticeDownloadCallback has the same tie to OrgNoticeDetailActivity. I'll let the compiler catch any reference I miss, and probably also grep for progressDialog followed by a digit. There is no logic to test. A manual check should confirm the dialog still appears, updates its percentage and closes on both success and failure, and that the no-toast case for "maybe the file has downloaded completely" still holds.